The font setup in the single-item detail screen is hard to read and maintain. Each text view gets its typeface through a local variable with a name like zulkarninecsedictionary, shwank, shwankd or shwankdlll. These names say nothing about which view or font they belong to, and they differ only by trailing letters. This makes mistakes easy when someone edits the block. The names should show which view each typeface styles. Behaviour must not change: every view keeps the same font file, and the screen looks and loads exactly as it does now. Sibling activities have the same problem.

In onCreate, the screen finds a series of TextViews and gives each one a typeface from Typeface.createFromAsset. The kurdish view (field t), arabic (s1), brand (s2), side (s3) and noi (s4) all load fonts/app_font.ttf. The fields t2 through t6 load fonts/NotoNaskhUI-Bold.ttf. Every view has its own local Typeface variable, so there are ten loads in total. The logic is simple. The trouble is the names. zulkarninecsedictionary tells a reader nothing. The shwank family (shwank, shwankd, shwankdl, shwankdll, shwankdlll, shwankdlllh, shwankdg, shwankdlllll, shwankdllllk) is a run of near-identical strings. With names like these it is easy to pass the wrong variable to setTypeface and not notice.

I will name each local after the view it serves. For the views with meaningful ids I use kurdishFont, arabicFont, brandFont, sideFont and noiFont. For the views that only have numbered fields and ids I use t2Font through t6Font. A reader can then check each pair of lines at a glance: find view X, load font for X, apply it to X. This fits the naming I am applying in the sibling activities. There, the Tool variant moves to t2_font through t6_font, and title labels become titleFont, or titleTypeface in SleepGuide.

The code suggests a bigger cleanup. The existing comment notes that createFromAsset reads the asset on every call, and the same two paths repeat ten times. Loading each font once and sharing it, or moving the pattern into a helper, would be tidier. I am keeping this step to a pure rename on purpose. Sharing Typeface objects changes how many assets are read and when. Those questions deserve their own review, and a rename should be something anyone can check line by line with no risk. The same applies to the comment below about views sharing ids: txtrank and s1 both point at R.id.arabic. That is worth looking at separately, and I leave it alone here.

The edge cases are naming collisions and stale references. Every new name has to be unique within onCreate and must not shadow a field. I need to check that nothing later in the method already declares something called kurdishFont or arabicFont. I also need to check that nothing after this block still uses one of the old names. These are plain locals, so the compiler will catch both problems. The asset path strings and the order of the findViewById calls must stay exactly as they are.

Other files need the same treatment for consistency. These include SingleItemViewTool, DarmanySalamat, sex, aboutMe, SleepGuide and the CalendarLogFragmenta fragment. In aboutMe, zulkarninecsedictionary is declared in two separate places. Each should get a name suited to the view it styles, so the two are no longer confused.

No new test is needed for a rename. What matters is that the project compiles and that each screen still shows the same font on each view. A useful check, by hand or with an instrumentation test, is to open the detail screen and confirm two things. The kurdish, arabic, brand, side and noi views use the app_font face, and t2 through t6 use NotoNaskhUI-Bold, as before.